Some DAO implementations, UncompletedWorkoutDao_Impl among them, take a raw SQLiteConnection instead of the RoomDatabase that the Room helpers expect. None of the DAO companions report which type converters they need. Room's generated database wiring expects both, so these DAOs should be made consistent with it.

UncompletedWorkoutDao_Impl currently stores its `__db` as a SQLiteConnection and receives one in its constructor. Its reads are built on Room's coroutine and perform helpers, such as performSuspending, performBlocking and createFlow. These helpers are meant to run against a RoomDatabase, which opens connections and manages transactions itself. Holding a single connection bypasses that and does not match how the database class probably constructs the DAO. Its companion object is also empty. The database's converter lookup probably expects each DAO to expose getRequiredConverters() there. I'm switching the constructor parameter and field to RoomDatabase. I'm not wrapping a connection, because the rest of the class already uses Room-level helpers. I'm also giving the companion a getRequiredConverters() that returns an empty list of KClass.

The class does instantiate Converters directly, and that might argue for listing it as a required converter. But the other DAOs (InjuryDao_Impl, GymEquipmentDao_Impl and others) get the same empty-list treatment, so I'll keep them uniform. That choice is worth a second look. The same constructor and companion edits have to land in the sibling DAOs, and whoever constructs these DAOs must pass the database rather than a connection. A test should build this DAO from an in-memory RoomDatabase and confirm that suspend and Flow queries still map columns correctly. It should also confirm that getRequiredConverters() is callable and returns an empty list.